Intents queued in ActionIntentStorage can be lost, started twice or make the app crash when they are added, cleared or drained from different threads at once. The worker thread that starts queued intents checks and takes from the list without any coordination with code that adds to or clears it. Every queued intent should be started exactly once, in the order it was added, with no crash when an ad action arrives while earlier ones are still being started.

Right now `append` and `clear` touch `listParameters` with no lock at all. The worker started from `run` reads `size()`, calls `remove(0)` and decides whether to reschedule itself, also outside the lock. The comment there says as much: `run` holds `lock` only while scheduling. So two workers can both read a size of 1 and both call `remove(0)`, and the second throws on an empty list. An `append` running at the same moment mutates a plain list under a concurrent reader. A `clear` between the size read and the removal causes the same failure.

I plan to guard all three places with the same `lock` object that `run` already uses, rather than switching to a synchronized list. A synchronized list would make each call atomic, but not the read-size-then-remove sequence. A concurrent queue with a poll would also work, but that splits the coordination across two mechanisms when one monitor is already there. I deliberately keep `startActivityWithFirst` inside the locked block. The rescheduled worker can then only take the next head after the current intent has been handed off, so start order matches add order. The cost is that `append` may wait briefly while an activity start call runs, which seems acceptable.

A test should queue several intents from multiple threads while a drain is in progress. It should assert that each one is started once, in order, and that nothing throws. It should also call `clear` in the middle of a drain and check that no worker fails on an empty list.